After the image-loader library upgrade, sharing a chat picture whose original file is gone no longer builds, because the old per-display-options disk-cache path lookup is removed. Sharing should still fall back to the cached big-size image, or show the not-found toast.

When the local picture path is null or the file is missing, the share menu item builds the big-size URL with `IMStringUtils.getFullImageUrl` and `IMConst.DEFAULT_BIG_SIZE`. It then asks the loader for the cache path through `getDiscCacheFileAbsPath(IMGlobalVariable.chatDisplayOptions, picUrl)`. The upgraded library has no such method. Its disk cache is a single instance reached through `getDiskCache()` and keyed only by URI, so the display options no longer play a part in the lookup. I ask `getDiskCache().get(picUrl)` for the file and take its absolute path. The existing existence check stays as it is: a path that doesn't exist is nulled so the toast appears.

The same migration touches the rest of the project. `MessageUtils.deleteLocalPicture` needs the same lookup. The avatar manager and `HeadImageLoader` switch to `DiskCacheUtils` and `MemoryCacheUtils`. Listener imports move to the `listener` package. The `displayImage` overloads that took a separate memory-cache key are gone. The weibo image holder guards against `get` returning null. Whether the configured cache can return null here for an absent entry still needs a look. A test should share a picture whose original is deleted but whose big-size URL is cached, and expect the cached file to be used. With neither file present, the test should expect the not-found toast.